Colons in text drawn with the bitmap font are measured as a fixed 4-pixel gap, the same as a space, not by their real glyph width. Measured widths then disagree with what is actually drawn, which throws off centring and right-alignment of strings like "Score: 10". Colons should be measured from the font's width table like any other character.

Right now both width routines in BitmapFont, the char-array one and the String one, treat ' ' and ':' alike and add a flat 4 for either. Every other character gets its width from the per-font table charWidths[fontIndex] as wTable[idx + 1] - wTable[idx], where idx comes from charIndex. So a colon's measured width comes from that constant and not from the table, which probably differs from the width the glyph has when drawn. I'm dropping ':' from the special case in both loops so only the space keeps the fixed 4, and colons go through charIndex like any other glyph.

The risk is that charIndex may not map ':' to a valid slot, or the table may have no entry for it. Then the lookup would read the wrong width or go out of bounds. So I need to check charIndex, the width tables and the drawing code for every font, and those other files probably change as well. A test should check that the width of a string containing ':' equals the sum of the table widths for each font, that spaces still count as 4, and that both overloads return the same value.